The fault map screen still listens for location fixes on an older, separate event bus, and it gets its ads manager from an older package. The other map screens now use one shared bus. The fault map should use that same bus and ads manager, so it receives location updates and stops receiving them on the same terms as the rest of the app.

Right now FaultMapFragment imports EventBus2 and LocationListener from app.location and AdsManager from app.manager. It registers itself with EventBus2 while setting up its view. It unregisters in onDetach, right after calling AdsManager.release(). It also shows delayed progress when EventBus2 reports isRegistered(). NearbyRainFragment and NearMeFragment are moving to events.EventBus and events.LocationListener, and the map host is moving to events.EventBus and app.core.AdsManager. If the fault map stays on the old bus, it is left on a parallel channel that location posts probably no longer reach.

The shared events.EventBus offers register, unregister and isRegistered, so I can swap the calls directly without restructuring the fragment. There are two semantic differences to keep in mind. First, register ignores duplicates. Second, isRegistered is true whenever any LocationListener is registered, not only this fragment, so the progress check may show progress when another location-listening screen is registered. The new LocationListener declares onLocationChanged(Location). The fragment's callback, which its comment calls gotLocation, still needs a look to make sure it matches that signature. I also need to confirm that app.core.AdsManager provides release(). A test should check three things: a location posted after the view is set up reaches the fragment, the fragment gets no callbacks after onDetach, and registering twice delivers each location only once.